SettingActivity currently extends a class called `d` imported from `android.support.v7.a`. That name is unclear and doesn't say what the screen actually is. The activity should instead extend the support library's AppCompatActivity by its real name. This keeps the settings screen readable and consistent with the other activities being cleaned up.

SettingActivity is the settings screen with rate, share and feedback rows and a back button. It extends `d` from `android.support.v7.a` and implements View.OnClickListener. That base-class name hides what the class inherits from. It also blocks normal use of the support library API. The same import is going away in the sibling activities: AdsLearnEnglishActivity, PracticeTenseActivity and the two ShowLearnTense screens. Those now extend `android.support.v7.app.AppCompatActivity`. This screen should match them.

In this file the change is small: swap the import and the `extends` clause. The OnClickListener interface and the fields stay as they are. I still need to scan the rest of the class for calls to the old unclear base-class method names. The ShowLearnTense screens called `f()` where getSupportFragmentManager is meant, so this class may have similar calls. Any I find need their real AppCompatActivity names. A build that compiles, plus a manual check that the settings screen opens and each row and the back button respond, covers it.